The guide section's grid reads each channel's programmes on its own and ignores the section's customizations. A user's manual guide-channel matches and time shifts therefore never reach the grid. The grid should load by guide channel, apply those live customizations, and refresh when they change.

In ProgrammeLoader, the `source` property is an inline ProgrammeSource. It takes its rows from epgRepository, uses a pass-through filter and a generator that returns an empty list, so every stored row is kept and none is made up. The guide grid needs the same view of the stored programme table so that it can run a range loader. That loader works by guide channel and applies each channel's time shift from the live SectionCustomizations. Building another copy of this anonymous object in the grid would leave two copies to keep in step. So I am moving it into a shared storedProgrammes(repository) function. ProgrammeLoader keeps the same behaviour and simply calls that function in place of its inline object.

The rest of the work sits elsewhere. ProgrammeRows gains a batched loadRange, and EpgRepositoryImpl implements it as one query over all the keys. guideLines now combines the channel list with the customizations, treating null customizations as defaults. Tests should check that a matched guide channel and a time shift show up in the grid, and that a channel with no tvg-id and no match gets an empty line. Separately, loadRange builds an IN list, so an empty key list probably needs a look.